The course list adapter leans on unclear single-letter helpers for browsing the user-picked storage folder. It also pulls its shared utilities and its "processing" string from places that don't belong to this app, since that resource comes from a payment SDK's R class. The code should read in terms of the real storage-document API and the app's own utilities and resources, so it stays understandable and doesn't depend on a third-party SDK's resources.

Right now the background task in CourseListAdapter builds a tree from the treeUri with a_2.c(context, treeUri), lists its children with f(), and reads each child's name with d(). It then does a substring match of that name against bookId. Nobody can tell from those names what the calls do. I'll switch to DocumentFile.fromTreeUri, listFiles and getName, which spell out the behaviour. The matching logic stays as it is: the existing comment says a folder whose name merely contains bookId still counts, and this is a naming cleanup, not a behaviour change. The null check on the listing stays too. getName can return null for some documents, and calling contains on it would then fail. That risk isn't new, but I should keep it in mind.

The progress dialog message currently resolves com.paytm.pgsdk.R.string.processing. I'll use the app's own R.string.processing. That only works if the app defines that string itself, so I need to check its resources before relying on it. The AppUtils import moves to utils.AppUtils. Sibling adapters are making the same move, so the utilities class has probably been relocated, and every other importer needs the same update. A useful test: pick a tree containing a folder whose name includes bookId and confirm directoryFound becomes true.